The date-formatting helper the calculator screen uses lives in the com.bumptech.glide package under an unreadable name, OooO_2.OooO0o0, even though it is the app's own code and has nothing to do with Glide. Other helpers have the same problem. The view-extension and toast calls have names that hide what they do: scheduleDelayedUpdate actually shows a toast, and the click helper is called setOnClick in some screens and clickThrottle in others. Anyone reading the calculator or the apply and mine screens has to guess what each call does. The helpers should live in the app's own package, and names should say what the code does. Behaviour must not change.

Today CalculatorActivity formats its start and end dates through OooO_2.OooO0o0. That is a static method in com.bumptech.glide that wraps a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA. The method is fine. Its location and name are the trouble, since they suggest Glide internals. The activity also wires its click handlers with setOnClick and reports validation errors through ImageUtils.scheduleDelayedUpdate, and that second name says nothing about showing a message. Other screens call the click helper clickThrottle instead, so the name is not even consistent.

I'm moving the helper into com.garnevan.zwyqjjcs.utils as DateUtils.formatDate and leaving the format body as it is, so the displayed strings stay identical. Renaming in place inside the glide package would keep the misleading location, which is why I'm moving it. The date picker's DateSetter calls the same formatter for both text views, so it has to switch to the new import at the same time. If it doesn't, the old class disappears and that file stops compiling. The click extension becomes onClick, so the labelled returns inside the slButton handler change from return@setOnClick to return@onClick. The label follows the lambda's function name, and a stale label fails to compile. Toasts go through ImageUtils.showToast. ApplyActivity and MineFragment use the same helpers and get the same renames, along with setGone→hide and setViewHeight→setHeight. The companion glide-package utility class moves to the utils package too.

Edge cases stay as they were: empty or unparsable input becomes 0.0 and is rejected, and a rate above 50 is still refused before the percentage division. One thing needs a look: whether the old clickThrottle and setOnClick both throttled repeat clicks, because onClick should keep whatever behaviour each call site had. A test should check that formatDate gives "yyyy-MM-dd" output for a known timestamp. It should also check that the calculator's validation still shows the same messages.